On devices running Android versions below 6.0 (API 23), picking a contact on the contact-ringtone screen never assigns the ringtone. It always shows the failure toast. Older devices do not need the write-settings permission, so the ringtone should be set there just as it is on newer devices once the permission is granted. Newer devices without the permission should keep showing the permission dialog.

In the item click handler of RingtoneContactsActivity, the result is computed inside an SDK check. On API 23 and above, when Settings.System.canWrite is true, it resolves the ringtone path and calls RingtoneUtils.setContactRingtone. The path is RingtoneDownloader.getExternalPath for a downloaded ringtone, or `path` otherwise. If canWrite is false, it shows permissionDialog and returns false. Below API 23 the else branch just returns false, so older devices get only the failure toast. That branch is the bug. The runtime write-settings permission only exists from API 23 on, so older systems grant it implicitly and should go straight to setting the ringtone.

I'll fold the two cases into one condition: SDK_INT below M, or canWrite true, leads to the set path. Otherwise the dialog is shown and the result is false. The short-circuit keeps canWrite from being called on older APIs, where it does not exist. The path choice, the setContactRingtone call, and the code after it (the success event, then finish) stay the same. A test should cover three cases. A pre-M device calls setContactRingtone with the correct path. An M+ device with permission does the same. An M+ device without permission shows the dialog and returns false.